Every call site that uploads files inside `suspendCancellableCoroutine` repeats the same boilerplate, hooking continuation cancellation to the launched upload job. That is easy to forget at a new call site. Cancelling the awaiting coroutine should always stop the upload, without each caller having to arrange it.

Today, in `TaskRunner`, I launch `uploadFiles` on a fresh `CoroutineScope(Dispatchers.IO)`, keep the `Job` and register `continuation.invokeOnCancellation { uploadJob.cancel() }`. `ProgressRunner` and `RetouchProcess` have the same pattern. Because that scope is not tied to the caller, a site that skips the hook leaves an orphaned upload running after the awaiting coroutine is cancelled. The cleanup belongs where the continuation is used. So `uploadFiles` in `upload.cloud` registers it itself: it reads `currentCoroutineContext()[Job]` and cancels that job when the continuation is cancelled. Each call site then reduces to the bare launch.

One edge case is timing. The hook is registered only once `uploadFiles` starts running. If the continuation is cancelled before that, `invokeOnCancellation` should probably fire right away, but I should confirm this. A test should cancel the outer coroutine mid-upload and check that the IO job ends up cancelled. It should also check that a normal run still resumes with the collected names.